The mentor plan verification route only shows a placeholder titled frame. Users picking a mentor plan should see the mentor, the plan's details and a way to pay. For that, the mentor view models must resolve from dependency injection as the types the screens ask for.

Right now this factory's mentor branch takes a `MentorService` from the scope and builds a `MentorPlanViewModel`. The mentor Koin module is being rewired to use these shared factories instead of its own lambdas. In that module, the `PlanViewModel` class key is bound to `ViewModelFactories.PROGRESS_VIEW_MODEL_FACTORY`. If the branch behind that factory keeps returning `MentorPlanViewModel`, a lookup for `PlanViewModel` gets an object of the wrong type. I could instead change the binding key, but the module already declares `PlanViewModel`. So the fix belongs in the factory: return `PlanViewModel(mentorService)`. I still need to confirm that `PlanViewModel` takes a `MentorService` and that `PROGRESS_VIEW_MODEL_FACTORY` really selects this variant.

Injection also has to supply the dependencies. I register `MentorService`, `PaymentService` and `AppUserRepository` as singles and add the mentor module to the app's module list. The verify route then renders the real screen using the Koin `PaymentViewModel`. A test should resolve `PlanViewModel` and `PaymentViewModel` from Koin and check that each comes back as the declared class.